Every screen that sends a request (rating, profile and bank details, sign-up, logout, password reset) builds a brand-new Volley request queue each time. Each queue starts its own dispatcher threads, which pile up over the app's life. The app should reuse one queue for the whole process.

Today HomeActivity, ProfileActivity, MenuActivity and ForgotPasswordActivity each call Volley.newRequestQueue with the activity as context at every send. In ProfileActivity that happens up to four times. Each call starts a fresh set of cache and network dispatcher threads, and nothing stops them. No queue holds the activity itself (Volley keeps only what it needs from the context), but the threads still pile up. The comment in MenuActivity even says a new queue is made for each logout.

I'll keep one lazily created queue as a static field in GetJekApplication, built from context.getApplicationContext() so it holds no activity. I'm not creating it in onCreate, because a static getter that takes a Context lets call sites swap over with no other change. The getter isn't synchronized. That is probably fine as long as callers stay on the main thread, but it's worth a look. Every Volley.newRequestQueue call site has to switch to the new getter. Afterwards the now-unused Volley imports there, and the stale MenuActivity comment, need checking. A test should confirm that repeated calls return the same instance and that it is tied to the application context.